The debug grid overlay is broken in two ways. Sprite debug boxes are sized from the sprite's pixel width, so they only match a tile when a sprite is 8 pixels wide. The cached debug grid also never appears in the rendered frame. Debug boxes should match the real tile size, and the grid should actually be drawn.

Today, when debug.getGrid() is on, the renderer calls drawDebugSpriteBox with pixelW * 8 cast to int. The comment there already admits this equals the tile size only for 8-pixel-wide sprites. Any other sprite gets a box that does not line up with the tiles. The same code already uses dimensions.tileSize() to work out halfTile, so I'll pass that directly and drop the stale comment. Scaling from the sprite's own width is the wrong reference, because the grid is meant to show tiles, not sprites.

Separately, the method that rebuilds cachedDebugGrid finishes with endDraw() but never composites the result. The grid buffer gets drawn and then discarded. I'll add an image call that puts cachedDebugGrid onto cachedFrame at 0, 0 right after endDraw(). I still need to check that cachedFrame is in a drawable state at that point, meaning inside its own beginDraw/endDraw. A visual check, or a test that compares box size against tileSize for sprites that are not 8 pixels wide, would pin this down.